When scrolling the car list, the address line on a car row sometimes shows the address of a different car. Each row starts a reverse geocode lookup for its coordinates. When a row view is recycled before its lookup finishes, the late result is still written into the view, which by then belongs to another car. Only the lookup started by the most recent bind of a row should be allowed to fill in its address.

At present `loadAddress` builds a query around the car's point and attaches an `OnGeocodeSearchListener`. It then calls `getFromLocationAsyn`. The listener's `onRegeocodeSearched` writes either the formatted address or "未知" directly into the `tvAdress` it captured. The list adapter recycles row views, and the `TextView` is reused across binds. A slow lookup for an earlier item can therefore land after the row has been bound to a new car, and it overwrites the newer address. It can even arrive after the newer lookup's result and leave the wrong text in place.

I want the view itself to record which request currently owns it. I'll tag `tvAdress` with the query object just before firing the async call. In the callback I'll return early unless `getTag()` is still that same query, compared by identity, because each bind makes a fresh query instance. In the bind I'll clear the tag to null right after fetching `tvAdress`. That way a bind that skips `loadAddress` still disowns any pending lookup from a previous item. I prefer this to cancelling the search, since I can't be sure the geocode client offers cancellation. I also prefer it to keying on position, which shifts as the data changes. If the `AMapException` path triggers, the tag stays null or holds the old value, and nothing is written, which matches the current behaviour of leaving the view unchanged. The Javadoc needs updating to describe the new ownership rule. A test should bind a view twice with delayed callbacks, deliver them in reverse order, and check that only the second bind's address remains.